Paged subscription queries fail when the caller asks for zero records per page. The page-count step divides the total number of matching subscriptions by the page size, so a page size of 0 throws an arithmetic error instead of returning a result. The same arithmetic turns up in the other paged DAOs (dynamic teams, group coverages, devices, past alerts, scheduled event messages). A non-positive page size should never crash a query. In that case the result should report a single page, and every other page size should behave exactly as it does today.

In SubscriptionDAOImpl there are five places that build a SubscriptionsPage and work out the page count the same way. Each divides total by recordsPerPage to get the whole pages, then adds one more if total % recordsPerPage is greater than zero. Some of these places guard the query's setFirstResult, but the division itself has no guard. If recordsPerPage is 0, the integer division throws an ArithmeticException. The subscriptions have already been fetched at that point, so the whole call fails over a number that is only metadata.

What should a zero or negative page size mean? The simplest sensible answer is "everything on one page", so numberOfPages becomes 1. I will make the division conditional on recordsPerPage > 0 and fall back to 1 otherwise. The remainder check needs the same condition, because the modulo would throw too. I could validate recordsPerPage at the top of each method and reject bad input, but callers probably pass 0 to mean "no paging". Rejecting it would swap one failure for another. Pulling the arithmetic into a shared helper would remove the duplication, but it is spread across several unrelated DAO classes. A small inline guard keeps each spot local and easy to check. That is also why I apply the identical change in DynamicTeamDAOImpl, GroupDAOImpl, DeviceDAOImpl, PastAlertReportingDAOImpl and EventTemplateDAOImpl. GroupDAOImpl goes through a double division, but the guard works the same way there.

Edge cases: with a positive page size and total 0, the result is still 0 pages, which I leave alone on purpose. A negative page size now reports 1 page instead of odd negative or truncated values. What setMaxResults does with a non-positive value is decided elsewhere in each method, and I still need to check that it doesn't also misbehave.

Tests should pin down several cases. recordsPerPage of 0 returns a page with numberOfPages 1 and no exception. Totals that divide exactly give total/size pages. Totals with a remainder round up. A positive size with zero total gives 0 pages. I will run one such case through each of the changed DAOs.